When a store's hint item is tapped and the hint ad is not ready, the click handler builds its fallback dialog from the old store dialog and reads the hint balance from a fixed singleton. The hint dialog should go through the reward-loading dialog and its hint listener. Hint state should come from the shared hint repository, so the store item behaves like the other reward paths.

Today the branch in MerchandiseClickListener that handles a not-ready hint ad builds a StoreDialogFragment with type "hint_store", attaches a HintStoreListener and shows it under the tag "hint". HintStoreListener now implements RewardLoadingDialog.RewardAdListener, so setListener on the old fragment type no longer fits. I will swap both the Companion reference and newInstance("hint_store") to RewardLoadingDialog and keep the "hint" tag and the supportFragmentManager lookup as they are. In the other branch, the local that held HintBalance.INSTANCE becomes a HintStore obtained from HintsKt.getHintRepo(). The crediting stays as it is: five hints go to the view model and five to the activity.

The simplest choice is to keep the local's name, hintBalance, so nothing else in the method has to be renamed. I should still check that nothing later depends on HintBalance-specific members. A test should check three things: the not-ready path shows a RewardLoadingDialog tagged "hint" with the hint listener, a reward adds exactly five hints once to each target, and a non-HintItem tag does not start an ad.